In the client picker for fund diagnosis, picking a client from the filtered list does not pass that client's fund CIF id to the next screen. Also, after a pending request finishes, the full list is shown while the search state still says "filtered". As a result, a tap can resolve to the wrong list. Both should work consistently.

The click handler chooses between list2 and list1 based on whether the list is filtered. In the list2 branch it puts "name" and "title" into the intent but not "fund_cif_id". The next screen probably needs that id to load the right client, so selecting from a filtered result loses it. The else branch for list1 still needs a check to see whether it already sends the id. I'll add the id from list2's getFund_cif_id the same way the other extras are added.

The second problem is in the response path. When the request returns, it rebuilds the adapter from infer_list, which shows the full list even if text was typed meanwhile, but it leaves isFlag as it was. If isFlag was true, the next click would index list2 while the user is looking at the full list, which could open the wrong client or go out of bounds. The simplest fix is to set isFlag to false right there, so the flag matches what is on screen. Re-applying the typed filter would be the other option, but it is a larger behavior change. A test should type a filter, let the request finish, tap a row, and check that the extras, including fund_cif_id, come from the row that was displayed.